The shared-preferences helper under the project's utils package is called SharePrefs. Every other helper there follows the "…Utils" pattern (AppUtils, NetworkUtils, DensityUtils, DeviceInfoUtils), so this one is hard to find and reads oddly next to them. Please rename it to match that convention and update every caller: HomeSearchActivity, the push intent service, the fragments and the activities. Nothing should change for users. Stored keys such as search_history, uid, token, mobile, clientId and level must keep reading and writing exactly as they do now.

Today HomeSearchActivity goes through SharePrefs.getValue and SharePrefs.putValue in three places. setSearchHistory reads the comma-joined "search_history" string. The text-change handler prepends the trimmed keyword to that string, or stores the keyword alone when the string is empty. The confirm dialog's clear action writes an empty string. Other classes use the same two static methods for "uid", "token", "mobile", "clientId" and "level". Nothing is broken. The problem is only that the helper's name breaks the …Utils naming used by its neighbours, so I want it to match.

I'll do a straight rename to PrefsUtils and keep the existing getValue and putValue signatures. I won't keep a SharePrefs shim that forwards to the new class. A shim would leave two names for the same thing, and the old one would probably keep spreading. Because the signatures stay the same, the casts at the call sites still line up: (String) for most keys and (Integer) for "level" in ModFlowMeterActivity. The preference keys and the file they live in also stay the same. That matters because history, credentials and the push clientId are already stored on devices. If the rename changed where those values are stored, users would be logged out and their search history would disappear.

The class file itself has to be renamed, and I still need to check whether anything in it refers to its own name, such as a log tag or a preferences file name derived from the class. Every importer has to switch over. That covers the files touched here and the rest of the project, so I'll search for any SharePrefs reference left behind. The build will catch any I miss. For tests I want to pin down two things. First, a "search_history" value written under the old name is still read by setSearchHistory. Second, the clear action still empties it and hides the section.